When a lyric file fails partway through reading, the ruler still returns and parses the partial text, which can produce wrong or truncated timing segments. A failed read should count as no lyrics at all, and asking for the next segment should then return null rather than crash.

Right now the read method in LyricRuler catches IOException, logs it to Crashlytics, and returns whatever the StringBuilder holds. So a read that fails midway hands back a truncated document, and it gets parsed as if it were complete. Half a lyric file is worse than none, because the display would show misaligned or missing lines with no sign that anything went wrong. I'll clear the builder in the catch block with setLength(0) so that a failure always yields an empty string, and I'll update the comment so it says the text read so far is discarded.

An empty string probably parses to no segment object. As far as I can tell, that can leave `segment` null. nextSegmentBean currently calls segment.getSegments() without checking, so I'll add a null guard in front of the size checks. It then returns null, the same "nothing left" result callers already handle. A test should force an IOException partway through a read and check two things: the read returns an empty string, and nextSegmentBean returns null without throwing.